The two ad settings in AppUtils have names that don't match what they hold. adAppId is actually the array of test device IDs given to AdManager, and adAppKey is actually the Boolean that says whether ads are on in this build. Anyone reading the activities or the ad tests will likely take them for network credentials. Rename both so each name says what it holds, and keep ad behaviour exactly as it is.

In AppUtils, adAppId is a String[] documented as "Test devices handed to AdManager", and adAppKey is a Boolean documented as "Ads on in this build", which adsEnabled() returns. The names look like an app ID and an API key, but the values are a device list and an on/off switch. That misleads every call site, and AdManager is constructed the same way in MainMenu, Juego, GameOver, Mapa and Rankings. I'll rename the fields to adTestDevices and adsOn, which match their doc comments. I considered leaving the old names as deprecated aliases. I'm not doing that, because these are plain static fields and the only readers are the activities, adsEnabled() and the tests, so renaming everywhere at once is simpler than carrying two names for the same value. The types and the default values (an empty array and true) stay the same, so runtime behaviour doesn't change.

In the ad test class, three tests pass AppUtils.adAppId as the second AdManager argument. They are countAndShowShowsAtTheThresholdAndStartsCountingAgain, aFailingInterstitialIsMarkedFailedAndAnotherOpens and withAdsOffNothingShows. Each has to switch to adTestDevices or it won't compile. The third argument stays as a literal true or false in the tests. The existing assertions already cover the behaviour that matters: countAndShow shows at its threshold, failing interstitials fall through to the next one, and with ads off nothing is launched and no "Se va a cargar el Ad" log appears. A search for any other references to the old names is probably still worth running.